The age shown in the profile header is wrong for anyone whose birthday has not yet come this year. It is worked out from the birth year alone, so it can be a year too high. The header should show the person's true age in whole years, matching the age shown elsewhere in the app.

Right now the header gets its age from a private helper, ageFromIsoDate. It reads only the first four characters of dateOfBirth as a year and subtracts that from the current year. It floors the result at 0. Month and day are ignored, so before this year's birthday the age is one too high. There is already calculateAgeFromBirthDate in the shared profile code. It parses a yyyy-MM-dd prefix and returns null for a birth date after now. It currently approximates age as days divided by 365. I'd rather fix that one helper than patch the local one and keep two age rules.

The plan has three parts. Make calculateAgeFromBirthDate internal and point the header's ageYears at it. Delete ageFromIsoDate. Replace the 365-day division with calendar years, minus one if today's month and day come before the birth month and day. That also lets me drop the TimeUnit import.

The header's behaviour changes in two ways. A future date now gives null rather than 0. A bare year like "1990" probably gives null too. Tests should cover:
- the day before the birthday
- the birthday itself
- a timestamp suffix
- a future date
- a malformed string